The search box in the select-all-user popup does not build against the popup's current API. Its editor-action listener uses a constant, an adapter field and a `RegionalBean.Regional` constructor form that the popup and bean no longer offer under those names. Searching should still reset the navigation trail to a single root entry and then load users by keyword, and the module needs to compile again.

Today `onEditorAction` reacts to the IME search action (4) or the Enter key (66). Blank text calls `popup.loadUsers(0)`. Other text resets the trail list to one `Regional` built from `popup.title` with value "0", then launches the keyword job. The listener reads `SelectAllUserPopup.INITIAL_INDEX` and `popup.adapterNav`. It builds the `Regional` through the default-argument overload, with a mask of 23 and a trailing null. That overload is probably not meant to be called from Java. I will switch to the popup's current constant and its `adapter` field. Whether that field really holds the trail adapter still needs a look. I will also use the plain six-argument `Regional` constructor, which keeps the same values.

The same renames reach `UserClickListener`, the safety and bottom-select popup listeners, `SelectPointFragment` and `SelectUnitFragment`. The fragments now pass their callbacks as `::invoke` references, and the keyword job has to exist as a launchable coroutine block. The blank-text path stays as it is. The null-adapter branch still throws. A test should check that a non-blank search leaves exactly one trail entry, with the title and "0", and starts the keyword load. It should also check that blank input loads level 0.